The route wiring for our screens is hard to follow because the callback object built for many screens, including profile, personal intro, feedback, network diagnosis and do-not-disturb, goes through a class named only `y4`. From the call sites, nobody can tell what that callback does for a screen. Even the comment describing the profile screen's argument order has to refer to it as "the y4 callback". The class should have a name that says what it does, consistently across the project, with no change in how any screen behaves.

In the route content dispatcher, many screen cases follow the same pattern. Each one reads a router such as `twentyQuestionRouter`, asks the composer whether it changed with `composer.h`, reads the cached slot with `composer.P()`, and builds a fresh object only when the router changed or the slot holds the `m11.a` sentinel. That fresh object is always `new y4(router, n)`, where the integer varies by site (2, 15, 13, 28, 19, 27, 24, 11, 12). The result is stored with `k0` and then cast to `qf2`, or to `Action` in the diagnosis case, before it is passed into the screen composable. The class itself is fine. The problem is that `y4` tells a reader nothing, so every one of these sites looks like an opaque callback.

The need is readability. As I understand `y4`, it is the callback that sends the navigation graph back through the given router, and the integer probably selects which variant applies at each site. I want the name to say that, so I am renaming it `GraphBackAction`. That name describes the role without claiming more than I know about the integer's meaning.

I considered two lighter options. One is adding comments at each construction site, but that repeats the same note nine times and drifts the next time someone copies the pattern. The other is introducing an alias while keeping `y4`, but that leaves two names for one thing. I also rejected splitting the class into one type per integer value. That is a much larger change to dispatch behavior, and it is not needed to fix the naming. A straight rename keeps the constructor shape, the arguments, and the memoization identical.

Beyond the calls themselves, the profile case has a comment explaining that the five `d5` callbacks fill the third to seventh screen arguments, after the `y4` one. That comment has to name the new class too, or it will point at something that no longer exists. Outside this dispatcher, the class declaration needs renaming, and so does every other file that constructs or references `y4`. I still need to search the project for those, since a missed reference breaks compilation. Anything that looks the class up by its name at runtime would also need a check, though I expect none.

For edge cases, nothing about the caching logic should move. The `zH` checks, the `m11.a` comparison, and the `k0` store stay as they are, so each remembered callback is still rebuilt only when its router changes. Every integer argument must be carried over unchanged at each site, because swapping one would silently change which back behavior a screen gets. The casts also stay put: `qf2` in most places, and `Action` for `NetworkDiagnosisKt.DiagnosisScreen`. That implies the class satisfies both types, and the rename must not alter its supertypes.

Since this is meant to be behavior-neutral, the main check is that the project compiles with no leftover references. A useful test drives a few representative routes, for example feedback, quiet hours and diagnosis, invokes the back callback handed to the screen, and asserts that the router receives the same back navigation as before. That pins both the rename and the preserved integer arguments.